Our code checks for null parameters through a local `NullChecks` helper, while the Kotlin standard library already provides the same helper. Parameter checks such as the one in `LocaleContextHelper.wrapContext` should use the standard Kotlin runtime helper, so there is one convention across the codebase.

Right now `LocaleContextHelper.wrapContext` guards its `context` argument with `NullChecks.checkNotNullParameter(context, "context")`, then reads the stored "languageSetting" preference, falling back to the default locale's language. The local helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers with the same method names and argument order. So the smallest change is to import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter name string. Patching or wrapping `NullChecks` would keep the duplication around.

The same swap applies across many other classes, including `CountUpdater`, `JsonObjectBuilder`, `ValueWriter` and `SubscriptionResult`. That last one also uses `areEqual`, which moves over too. Whether `NullChecks` can then be deleted needs a search for any remaining callers. A test should confirm that passing null to `wrapContext` still throws and names "context", and that a non-null context still produces the wrapped context with the stored or default language.